When the shop cash booking method in ShopCashBookerWaiter hits an exception, it only returns false with the message. The surrounding transaction is left live, so partial account-book writes can be committed. Any failure should roll back the whole booking transaction.

Today the booking method wraps its work in a try block. The work involves getting an AccountBookHome waiter and posting the receive and pay values. The catch sets errorHolder.value to the exception message and returns false. The comment says this on purpose: the caller's rollback is not triggered from inside. That leaves it to every caller to notice the false and roll back. If one of them doesn't, writes made before the failure may be committed. That is a half-booked cash entry.

I'd rather keep the boolean-and-message contract, since callers probably rely on it for display. So I won't rethrow. I'll call TxUnit.setRollback() in the catch before returning false, so the transaction is doomed no matter what the caller does. I'll also update the comment to match. Callers that already roll back explicitly should be fine, but that needs a look.

A test should force an exception partway through, for example with an invalid account. It should check that the method returns false, that errorHolder holds the message, and that no partial entries persist. A successful booking should still return true and commit.